The UI utility class that tints form fields does not compile. It imports a class named `a_2` from androidx.core.content and calls `getColor` and `getDrawable` on it. No such class exists in the AndroidX library, so every helper that marks an edit text or auto-complete field as being in error or normal state fails to build. The same unclear names appear in other modules that use AndroidX and the YouTube player library. The helpers should resolve colors and drawables through the real AndroidX API and keep their current visual behaviour, so that the module builds again.

Right now the UIUtils helpers call `a_2.getColor(context, ...)` and `a_2.getDrawable(context, ...)`. `setAutoCompleteEditTextError` and `setEditTextError` tint the view's background with `theme_secondary_red`. `setAutoCompleteEditTextNormal`, `setEditTextNormal` and `setTextViewNormal` tint it with `color_label`. All of them use PorterDuff SRC_ATOP, and the comment notes this keeps the drawable's shape. The background-resetting method sets `form_edit_text_background` through `setBackgroundDrawable` on JELLY_BEAN and older, and through `setBackground` otherwise. Every call goes through `a_2`, which I can't match to anything real in `androidx.core.content`. That makes it the probable compile failure.

The static methods with a context argument for colors and drawables are those of `ContextCompat`. So I'll replace the import and each call with `ContextCompat` and leave the arguments alone. I could call `context.getColor` or `context.getDrawable` directly, but `getColor` on Context needs a newer API level. The file already branches on JELLY_BEAN, so it still targets old devices, and ContextCompat handles those levels. Changing the whole tinting approach, for example to `setBackgroundTintList`, would change how the fields look and is out of scope. The color filter, the blend mode and the SDK branch stay the same.

The edge cases don't change. `getBackground()` may still return null for views without a background, and that is true before and after. `ContextCompat.getDrawable` can return null, and the old call's behaviour there was the same risk. The pattern repeats across the project. AnswerNotificationAdapter uses the same fake import plus `RecyclerView.b0_2`, which needs to become `ViewHolder`. NetworkAdapter uses `GridLayoutManager.b_2`, `SuperRecyclerView.f_2` and `p2.a_2`, which need to become `SpanSizeLookup`, `OnMoreListener` and `SwipeRefreshLayout.OnRefreshListener`. The YouTube fragment has to move to the library's public listener and callback types. Its `onStop` is private there, so it pauses the player through `getYouTubePlayerWhenReady` instead. The other modules probably have more of these cases that still need a look.

The main check is that the module compiles. Beyond that, a small instrumented test should confirm two things. After the error helper runs, the field's background has a color filter built from `theme_secondary_red`. After the normal helper runs, the filter uses `color_label`. The reset helper should leave `form_edit_text_background` as the background.